Beneficiary amount validation still reports failures through the separate ValidationError type, while the rest of the code is moving to the shared ErrorInfo error type. The Emicool beneficiary's pay-amount check should return ErrorInfo, with its 370 limit and existing message kept, so callers handle a single error type.

Today EmicoolBeneficiary overrides validatePayAmount to return a ValidationError. It builds an AmountLimitValidator with a limit of 370d and R.string.ENBD_EMICOOL_2004008, and calls checkLimit on the amount. This replaces the inherited amount validation for every bank type. The same switch to ErrorInfo is happening in other validatePayAmount overrides, such as TelegraphicTransfer, CardBeneficiary and CardBillBeneficiary. The parent's signature probably changes too, so this override has to return ErrorInfo or it will no longer compile. I could keep AmountLimitValidator and convert its result, but that leaves two error types alive.

Instead I will build the limit check with MediaBrowserCompatCustomActionCallback and call its warmupFor method, which TelegraphicTransfer also uses for its 100.0 limit. The class name is unclear, so whether its comparison at exactly the limit matches checkLimit still needs a look. The ValidationError import goes and ErrorInfo comes in. A test should check three things. An amount well under 370 returns null. An amount over 370 returns ErrorInfo carrying ENBD_EMICOOL_2004008. The value of exactly 370 behaves as it did before.